Several login helpers subscribe to the float-dialog login flow from the login manager, but they are written against the older login event type instead of the account event type that this flow probably emits now. The parameter names in these callbacks already read as user-info or account-value events. The helpers and all their callers should use one account event type, so that the code compiles cleanly and stays in line with the login manager. Each helper must keep its current rules for event types exactly as they are, including retry, cancel and run-the-action.

In this class, requestLogin calls startLoginActivityForFloatDialog, takes the first event and checks mEventType. Type 1 yields a single object, so the retry goes ahead. Type 2 and every other type end in UserActionCanceledException. loginThenRun filters the same stream with a predicate, takes the first match and runs the Action through Completable.fromAction. If no event matches before the stream ends, it completes without running the action. The default predicate accepts types 1, 5 and 2. loginSuccessThenRun accepts only type 1. The problem is not in this logic. All of it is typed on LoginEvent: the Function and Predicate generics, the apply and test parameters, and the public overload that takes a Predicate<LoginEvent>. The parameter names, userInfoEvent and accountValueEvent, suggest the stream is meant to carry AccountValueEvent. I still need to check the return type of ILoginManager.startLoginActivityForFloatDialog to confirm that.

I could leave LoginEvent in place and convert each emitted event at the call site. That would mean a map step or a wrapper in every helper. It would add a second type that means the same thing and would hide which type the login manager really emits. The better fix is to retype the callbacks and the import to AccountValueEvent and leave the operators unchanged: take(1), filter, flatMap and flatMapCompletable. Then each helper keeps its current control flow, and only the element type changes.

This only works if AccountValueEvent exposes mEventType with the same meaning for each number: 1 for success, 2 for the case requestLogin treats as a cancel, and 5, which the default loginThenRun predicate also accepts. I need to confirm the field name and those codes on that class before I rely on the comparisons. If the codes differ, the retry and cancel decisions would change silently and nothing would fail to compile.

The public overload loginThenRun(int, Bundle, Action, Predicate) changes its signature. Any caller that passes its own Predicate<LoginEvent> will stop compiling, and I need to search for those callers. LoginRxHelper needs the same change. Its flatMap switch on mEventType, the loginAndComplete default predicate and the overload that takes a Predicate all move to AccountValueEvent. BackListLoginRemind subscribes with a BaseObserver typed on the old event, so its onNext and handleLoginEvent need the new type too. Its rule that only type 1 resets the detail-page count stays as it is. The AccountPrefs and UserInfoManager imports in this class are not affected.

A test should feed a stubbed login stream into each helper and check behaviour, not only that the code compiles. For requestLogin, type 1 as the first event emits a value, and type 2 or any other code errors with UserActionCanceledException. Only the first event counts. For loginThenRun with the default predicate, types 1, 5 and 2 run the action exactly once, another type is skipped until a matching event arrives, and a stream that ends with no match completes without running it. For loginSuccessThenRun, only type 1 runs the action.